NavDrawerContent body 0's dismiss button reads its label from ComposableSingletons under the name buttonContent, but that class has no such field. The button should show the existing cancel label, the same one other dismiss-only buttons use, so the drawer code builds and labels consistently.

ComposableSingletons holds its composable labels as static q0.c_2 fields, each built once in the static initializer under its own distinct key. secondButtonLabel, built with key -548112202 from TextButtonLabel.f, is the cancel label. Body 0's dismiss button only closes its dialog, like the buttons in bodies 13, 15 and 16, and it reaches for buttonContent on this class. I'll add buttonContent as an alias: a public static final field set to secondButtonLabel inside the same static block, after secondButtonLabel is assigned.

Building a fresh q0.c_2 instead would need a new key and would duplicate the lambda. The existing comment says every key is distinct and each field is assigned once, so an alias keeps that true and keeps one shared label object. Order matters: buttonContent has to be set after secondButtonLabel, or the class does not compile. Body 0 also needs its click action class, Exponent, which closes the dialog. A test should check that buttonContent is the very same object as secondButtonLabel.